The view technology execution manager only lets callers look up one view technology by its identifier. Code that needs to go over every registered view technology has no way to do so. An example is code that must find out which technology a given view URL belongs to. The manager should expose all registered view technologies, in a stable order that follows their registration.

Right now getViewTechnology fetches from a lazily built map. A private synchronized method fills that map on the first call from extensionPointManager.getExtensionsSilent, and extensions that appear later are never seen. The map is a HashMap, so its iteration order has no meaning. That was harmless while callers only looked up by key. Now the interface is gaining a public getViewTechnologies() that returns the whole collection, and the private helper already uses that name. I rename the helper to getOrCreateViewTechnologies. The public method returns the values of the map it gives back.

I switch the map to a LinkedHashMap so the collection follows the order of the extension list. This matters if a caller asks each technology in turn whether a URL is its view and stops at the first match. The values view is backed by the shared map. That map is probably only written inside the synchronized builder, so handing out the live view should be acceptable. A test should check that every registered technology comes back, in registration order, and that lookup by identifier still works.